The AppStart tests repeat the same lookup of the activity's content ListView in more than one place, once in the start helper and again inline for the empty-intent case. That lookup should live in one spot so later tests stay short and stay consistent with each other.

Right now the static start helper builds an Intent with type, typeID, isrecomment and a data list of NewsListBean. It sets up AppStart through Robolectric and then casts the first child of android.R.id.content to a ListView. The test that checks the empty case copies that cast-and-getChildAt(0) chain inline on an activity built with no intent. Two copies of the same view lookup will drift if the layout ever changes, so I want a single private helper that takes an AppStart and returns its ListView. start will delegate to it.

I'm keeping start's signature and return value as they are, so existing callers don't need to change. I'm choosing a helper that takes an activity, not one that takes an Intent, because the empty case builds the activity without any intent. The assertions themselves don't change. The first list still has two adapter items and is a NewsListAdapter, and the intent-less activity's adapter count is still 0. This is only a refactor, so the existing assertions are the coverage.